The home screen adapter still exposes its click and event listeners only through Java-style setter methods, one per listener type, which reads awkwardly from Kotlin callers and is out of step with how the rest of the Kotlin code configures objects. The adapter should hold its listeners as plain, assignable properties instead, and every place that wires listeners into it should keep working with the same behaviour: each click on a home section still reaches the same handler, guarded the same way as today. Nothing the user sees on the home screen should change.

Right now `HomeAdapterItemEventDelegate.bindListeners` takes a `HomeAdapter` and registers twelve anonymous listener objects through setter calls: `setItemClickListener`, `setPlayHistoryListener`, `setRecommendListener`, `setPickupListener`, `setCardListener`, `setPickupLargeListener`, `setUserListener`, `setTrendMylistListener`, `setTwitterMylistListener`, `setEventRankingListener`, `setEventNewsListener` and `setSnsListener`. Each handler begins by returning early if `active` is false and then fetches the activity through `getActivity()`, bailing out if it is null. That guard logic is fine and I am not touching it.

What needs to change is the shape of the adapter. I am reworking `HomeAdapter` so each listener is a mutable property rather than a field hidden behind an explicit setter method. Once the explicit setters are gone, every call of the form `adapter.setXxxListener(object : ...)` in this delegate stops compiling, so each one has to become an assignment to the matching property, such as `adapter.itemClickListener = ...` or `adapter.snsListener = ...`. The interface types themselves, like `HomeAdapter.ItemClickListener` and `HomeAdapter.EventRankingListener`, keep their names and method signatures, so the bodies of the anonymous objects stay exactly as they are.

I could keep the setter functions on the adapter alongside the properties, or have the property setters delegate to the old functions, but that leaves two ways to do the same thing and Kotlin would complain about a clash between a property's generated setter and an explicitly declared function with the same JVM signature anyway. Converting the call sites is the cleaner route. To keep the edit mechanical and the diff of each block small, I am leaving the object expression wrapped in the parentheses it already had; the parentheses are redundant around an assignment right-hand side but harmless, and they let the closing `})` of each block stay put.

One thing I need to check in the adapter itself is whether any of the old setters did more than store the reference, for example triggering a refresh or pushing the listener into already-bound view holders. If one did, a bare property assignment would silently drop that, and I would have to move the side effect into a custom property setter. I also need to confirm the nullability of each property: if the adapter reads them with a null check, assigning once here is equivalent to the old behaviour; if they are declared non-null with a late initialisation, anything that binds before `bindListeners` runs would fail, which was not possible with a nullable setter-backed field.

Other callers probably exist beyond this delegate, for instance other screens or tests that construct a `HomeAdapter` and call the setters directly. Those all need the same conversion, and a project-wide search for each `setXxxListener` name on `HomeAdapter` is the way to catch them. Java callers, if any remain, would instead keep using the generated `setXxxListener` accessors, which is convenient.

For testing, I want something that builds the adapter, runs `bindListeners`, and then asserts each of the twelve properties is non-null and is the object the delegate installed. Beyond that, a test should invoke a couple of handlers through the adapter's properties with `active` false and confirm nothing happens, then with `active` true and confirm the navigation or action is requested, so the wiring is pinned down rather than just the compilation.